The services screen's violation sheet content no longer builds: it calls VLDLModalSheet with argument names the sheet does not accept. The same sheet should open with the same data, role, service, event handler, link key and dismiss and confirm actions wired to the sheet's real parameters.

ServiceScreenSheetContent builds a ViolationSheetDismissAction and a confirm action, then hands everything to VLDLModalSheet through named arguments. The names it uses are bottomSheetType, violationBottomSheetData, licenceServiceRole, selectedLicenceService, onServicesEvent, onViewDetailsClick, linkTrafficFileValue, violationsInfo and onConfirmClick. None of these match VLDLModalSheet, which reads type, violationData, role, serviceType, commonEvent, violationInfoResponse and onButtonClicked. Its commonEvent is also what InfoAlertDialog gets, so the left and right keys reach our handler. The fix is to rename the arguments at this one call site. Adding aliases to VLDLModalSheet would only spread the mismatch further.

Most of the mapping is one-to-one. Two slots need care. I plan to pass the dismiss action as onDeclareBlackPointsClick and linkFileName as linkTrafficFileEventKey, and I still need to confirm that those are the slots the old "view details" and link-file values were meant for, and that the types line up. A test should open the violation sheet and check two things: the dismiss action fires from the intended button, and confirmAction fires from onButtonClicked.